The test suite for the "more" menu screens checks reward programs only in the abstract. Nothing verifies the path a real customer takes: join a reward program, earn points by riding, then open the reward screen and redeem. The redeem button should appear once the customer has enough points, and tapping it should open the web redeem page for their program. A regression test for this flow is needed. It should earn the points through real rides against the backend and should not fake the point balance, so that a break anywhere along the way shows up.

The test class already drives the app through `AppRun`. It registers customers, calls backend methods through `call(run, name, credentials(email) + ...)`, opens drawer items with `tapDrawerItem`, and waits for activities with `run.reach`. It also has a `webViewIn` helper and Robolectric's `shadowOf`, which earlier tests use to inspect web content. So everything needed to reach the reward screen and read the URL a WebView loaded is already there. What's missing is a customer who actually holds enough points for the redeem state to show.

I don't want to seed points. The point is to exercise the backend's own accrual. So I enroll the customer in program 11 through `CustUpdate` with the `REWARD` update group, then book rides with `TripUpdate` from Newark to JFK: sedan, cash form of payment, 30 minutes ahead. The date and time are formatted in America/New_York with a US locale, so the backend reads them as local booking times. I believe the test backend moves a trip to completion as it is polled, so I call `CarLocationByTrip` 100 times per trip to push it to the end. How many rides it takes to reach 500 points probably depends on fares and the program's rules, which I'd rather not hard-code. So the loop checks `RewardProgramList` before each ride and stops once `totalPoints` for id 11 reaches the target. It is capped at 10 rides so a backend that never awards points cannot hang the test, and a final assertion makes that failure explicit. The points lookup throws with the whole list if program 11 is missing, which makes an enrollment failure easy to diagnose.

After earning the points, I save the login and launch the app fresh, so the reward screen loads the balance from the server rather than from any state cached during registration. The reward program drawer item leads to `MenuActivity`. There the redeem state appears asynchronously on `save_changes_btn` as the `redeem_points_caps` text, so I wait up to 10 seconds with `run.until` instead of asserting right away. That shared button id suggests the screen switches one button between "save" and "redeem". Checking the label ties the test to the redeem behaviour specifically.

After the click, `WebViewActivity` should open, and its last loaded URL should start with the service base, contain "Redeem", and end with `program=11`. I keep the check that loose on purpose. Any session tokens or other query parameters in the middle can change without breaking the test, while the target page and the program id are still pinned.

This is test-only work. Any edge case where the backend caps rides per day or rejects overlapping trips would show up as a non-OK `result.code` from `TripUpdate`. The assertion prints the whole trip response in that case, so the failure is easy to diagnose.